The bottom sheet for choosing a follow-up type is served by one shared instance, and it carries state from one opening to the next. If no big type is checked, the right-hand list still shows the children of the previous dialog. If a big type was already checked when the dialog opened and the user only taps a child, confirming passes whatever big name and id an earlier dialog left behind. The sheet should instead reflect only the list it is given. The right-hand list and the selected big and small names and ids should follow what is checked in that list. This matters because stale values reach the callback and record the wrong type.

Right now setSmallData clears and refills smallTypeBeans only when it finds a checked big type. If nothing is checked, it keeps whatever the singleton held before. bigName and bigId are assigned only in the left-hand click handler. smallName and smallId are presumably set only by clicks too, though I still need to check that. The confirm handler rejects an empty smallName but otherwise trusts these fields. Since popupWindowPrivinceListUtils is shared, a pre-checked type that is never tapped again sends the previous dialog's values.

The fix is to make setSmallData fully derive its state from datas. It should clear smallTypeBeans and reset all four strings to empty, then take bigName and bigId from the last checked big type, keeping the "last one wins" rule. After that, it should scan the resulting children for a checked one to fill smallName and smallId. I prefer this to resetting the fields somewhere in the click handlers, because the dialog's opening state is then correct no matter how it was reached. It also puts no burden on getShareDialog's callers. Two cases carry over: a null datas still throws, and if several big types are checked, the last one wins. The doc comments on the singleton and on the confirm handler should say the values are rebuilt on each open.

The sibling PopupFollow2TypeBottomUtils has the same carry-over with its single bigName and bigId. Its getShareDialog should likewise reset them and seed them from the checked item. A test should open the dialog twice with different lists and confirm that nothing leaks from the first. It should cover three cases: no checked type leaves the right list empty and the confirm button shows the prompt, a pre-checked type and child confirm with the right names and ids without any tap, and several checked types take the last one.